The matcher result type is named MatchResult2. The "2" suffix is unclear, reads like a leftover, and spreads into every matcher, engine and stub-matching call site. Give the type a clean name across the matching code, with no change in matching behaviour.

Today every matcher returns MatchResult2 from toMatchResult and resolveChildren. The engine's when over the result branches on its MatchSuccess, MatchFailure and Collecting cases. Collecting still throws NotImplementedError in the exact engine. foldChildren, foldChildrenAll, ContainsExecution, RegexMatcher, CompositeMatcher and PatternStubMatcher all refer to the suffixed name too. The suffix carries no meaning for readers, so I want to rename the type to MatchResult everywhere. This is a pure rename. I won't touch behaviour, including the NotImplementedError branch.

The declaration itself and its companion factory and failure helpers have to be renamed along with every reference. I should check that no other type named MatchResult already exists in these packages or in imports, because that would clash. The existing tests should pass unchanged apart from references to the old name. What matters is that the build compiles and the when expressions stay exhaustive.